Several generated-style Dagger factory classes have names that do not describe what they provide. The security-settings factory that yields a FlowRouter is called SecuritySettingsContractViewFactory. The main-flow and answers-flow factories that yield a SearchListRouter are named "FeedRouterContract". These names mislead anyone who reads the component wiring. Rename them to reflect their bound types and keep everything compiling.

In SettingsFlowComponentImpl, the SecuritySettingsComponentImpl constructor builds screenRouterProvider from SecuritySettingsContractViewFactory.create(module, routerProvider). That factory actually returns a FlowRouter through provideRepository, so the name suggests a view contract that does not exist. The same naming drift shows up in MainFlowFeedRouterContractFactory and AnswersFlowFeedRouterContractFactory, which both provide a SearchListRouter. I'm renaming each class after its output type, so the security one becomes SecuritySettingsFlowRouterFactory.

This is a pure rename. Constructor arguments, the create signature and the provide method stay as they are. Here I only touch the import and the single create call. The component impls for main flow and answers flow need the matching import and call-site updates. I also need to grep for any other remaining references to the old names, since any left over will break compilation.

There is no behavioural change, so a successful compile of the graph plus the existing settings-screen tests is enough. If there are tests, they should still resolve a FlowRouter for the security screen.